Sprite creation and shared rendering helpers are spread across several differently named holders (MarketLauncher, Assets, Sounds, EventLogger), so screens reach the same things through inconsistent names. The loading screen should use the same consolidated graphics helper and tween accessor naming as the rest of the app.

Right now the loading screen builds its background sprite through MarketLauncher.loadSprite, picking "loading_bg" or "loading_bg_port" depending on landscape. It also registers SpriteAccessor for Sprite tweening in startTweens. Other screens and popups are moving to Graphics.createSprite, Graphics.batch and Graphics.font, with AppSession.playClick and Analytics for logging. Leaving this screen on MarketLauncher would keep a stray dependency on an unrelated class just to cut a sprite from an atlas. So I switch both atlas lookups to Graphics.createSprite and register the accessor under its new name, SpriteTweenAccessor.

The behaviour must not change. The same region names are used, the atlas still comes from assetManager, and the tween type 5 setup on sprite3 stays as it is. I still need to check that SpriteTweenAccessor handles tween type 5 the way the old accessor did, and that no other caller of MarketLauncher.loadSprite or SpriteAccessor is left. A quick check is that the loading background shows in both orientations and the sprite3 tween still starts from 0,0.